The theme helpers that map a theme type to its colours, and that hand an image view the shared colour model, are public SDK API even though only the SDK's own theme code should use them. They should be hidden from integrators while theme selection keeps working.

Today getIMTheme, getIMThemeColorModel and AppCompatImageView.theme are public top-level extensions. getIMTheme builds a new theme object for each IMThemeColorType through an exhaustive when. AppCompatImageView.theme ignores its receiver and returns IMThemeUtils.getInstance1().colorModel. IMThemeUtils is itself internal, so public wrappers around it expose SDK plumbing that integrators should not depend on. Possibly the model or base theme types are also meant to stay internal. I will mark all three internal rather than delete them or fold them into IMThemeUtils. Callers still use the receiver form, such as imThemeColorType.getIMThemeColorModel(), and only the visibility changes.

In IMThemeUtils, setImThemeColorType and the colorModel fallback still call these helpers as plain functions with the type as an argument. They need to switch to the extension form. The default type there also needs to move to default0. Callers outside the module need a look. A test should check that colorModel with nothing set is built from default0, and that setImThemeColorType replaces an earlier custom model.